The activity and its tests still compare request codes against the bare numbers 203 (the image-crop result) and 400 (the storage permission request). Readers cannot tell what those numbers mean. If either value ever changes, the test and the activity can drift apart without anyone noticing. The checks should refer to the library's and the activity's own named request codes. Behaviour must stay exactly as it is: the crop result and the denied-permission toast keep working.

Right now `sarva_Main_Activity.onActivityResult` checks `requestCode == 203` to pick up the cropped image, with a comment explaining that 203 is what CropImage's activity reports under. The cropper library already exposes that value as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so I'll compare against that directly and keep the comment only as a pointer to the number. In ScanTest, `crop()` asserts that the started activity's request code is 203, and the storage-permission test asserts 400 and passes 400 into `onRequestPermissionsResult`. Those literals are the real problem. They only stay correct while they happen to match what the activity uses, and nothing ties them together.

For the crop code, the library constant is the source of truth, so both the activity and the test should reference it. That needs a `CropImage` import in the test. For the storage permission, the test should use the activity's own `STORAGE_REQUESTCODE`. That constant presumably lives in the activity, and I need to check that it is visible to the test in the same package. I also need to check that the activity's own permission request uses it rather than a literal 400, or the test would be checking a name against something else. The tests should keep pinning the same behaviour as before: the crop screen is started under the library's code, and denying storage produces the `permissionDenied` toast.